On the publish-system-work screen, the rules dialog with its countdown opens on every resume until the user has confirmed it once. If the screen resumes while that dialog is still open, for example after the app returns from the background or after another activity covers it briefly, a second rules dialog opens on top of the first. The user then has to confirm or exit it twice. The wanted behaviour is that a resume never stacks a new rules dialog over one that is still on screen. A resume that finds no dialog open, before the first confirmation, still shows it.

Right now onResume reads KEY_IS_FIRST_IN, which defaults to true, and calls showConvention(false) whenever that value is true. Nothing checks whether a convention dialog is already open. A resume that comes while the dialog is up, say after a trip to the background, builds a fresh dialog through DialogWrapper and shows it above the old one. showConvention already disposes any earlier timeDisposable so the countdown stops driving the previous dialog's view. That handles the timer, but the stacked dialog itself remains.

I'll keep a boolean field on the activity, conventionShowing. I set it right after .show() and clear it in both setCancelAction and setExitAction, next to their dismiss(dialogUuid) calls. onResume then calls showConvention only when isFirst is true and no dialog is showing. I could ask DialogWrapper whether dialogUuid is still active, but I'm not certain its API offers that, and the activity already knows exactly when it opens and closes this dialog. onDismissAction is empty right now. If the dialog can also be dismissed another way, such as back or an outside tap, the flag could stay true and block a later resume from reopening it. I need to check whether this dialog is cancelable, and clearing the flag in onDismissAction is probably the safer option. The field lives on the instance, so after a configuration change recreates the activity it starts at false. That is fine, assuming the old dialog goes away along with the old activity.

A test should pin down several behaviours. Two resumes while the dialog is open show only one dialog. After exit, the activity still closes. After confirm, KEY_IS_FIRST_IN becomes false and later resumes show nothing. Before the first confirmation, a resume with no dialog open still shows one.